The shared table-view base class, which the project and evaluation management pages build on, still refers to the old names for its table model, its edit-page model, the macOS platform check and its tab-change listener. Those names are being retired across the codebase. New pages that subclass it must override the model accessors with the current model and editor types and cannot do so while the base class declares the old ones. The base class should use the current types throughout, with no change in behaviour for sorting, selection, column handling or the macOS selection colours.

Right now AbstractTableView types its table model as AbstractEditableTable everywhere. That covers the abstract getTableModel() contract and the local variables in selectFirstRow, the panel setup, configureColumns, removeUnknownColumns and the selected-elements lookup. getEditModel() is declared to return EditPageModel. The macOS branch that installs ColumnSelectionListener asks PlatformUtil.isMac(), and the tabbed pane gets a TabChangeListener. Everything it does with the model is generic: getRowCount(), findColumn(), and writing the editable flag when sorting is enabled.

The need comes from the subclasses. ProjectsPage and ManageEvaluationsPage override getTableModel() to return BaseTableModel and getEditModel() to return AbstractModelEditor. Those overrides only line up with the base contract if the base declares the same types. ProjectsPage already sets editable = false on a BaseTableModel, so that field exists on the new type, which the sorting branch depends on. The platform check is moving to AppPaths.isMac(), the same switch RecoPanelBase is making, so I'm following the project-wide rename. I am not adding a second helper.

The tab listener is a different problem. RecoPanelBase is switching to TabChangeListener2, which suggests several classes were all called TabChangeListener in the same package and each user now needs its own. I'll point this view at TabChangeListener3. I still need to check that TabChangeListener3 takes the view in its constructor and does what the old listener did for this class, which is tracking activeView among the ConfigPanel tabs. The alternative is to keep the old type names and have the new subclasses adapt to them. That would leave two names for one concept and push casts into every page, so I'm changing the base to the current names.

Edge cases are limited because this is a type change, not a logic change. selectFirstRow still selects only when the count is 1 or more. removeUnknownColumns still collects columns first and removes them in a second pass. An empty table still yields an empty list. I need to confirm that BaseTableModel's findColumn behaves like the old one for identifiers it does not know, since configureColumns and removeUnknownColumns depend on that result to decide what to drop. Every remaining subclass of AbstractTableView also has to change its override signatures, and any caller that cast getTableModel() to AbstractEditableTable needs a look.

A test should subclass the view with a small BaseTableModel and check a few things. With sorting enabled, the model ends up non-editable. selectFirstRow selects row 0 when there is one row and does nothing when the table is empty. removeUnknownColumns drops columns the model cannot find. The selected-elements lookup returns an empty list for an empty table. With the platform reported as macOS, the column selection listener is installed. Switching tabs still updates the active view.